When a coroutine that is making a request through the Amalia HTTP client wrapper is cancelled, for example because its scope is torn down or a timeout fires, the wrapper treats the cancellation like any other failure. It returns a failure result, and with debug on it prints a stack trace. The cancellation never reaches the caller, so structured concurrency breaks: callers keep running after they should have stopped and handle what is really a cancellation as a network error. Every request method should let cancellation pass through to the caller. All other exceptions should still come back as a failure result, as they do today.

Each public inline request method on AmaliaHttpClient has the same shape. It runs the Ktor call, optionally applies the caller's block through AmaliaHttpClientBuilder, and wraps `response.body<T>()` in `AmaliaResult.Success`. Then a single `catch (e: Exception)` prints the stack trace when `installSettings.debug` is set and turns the exception into a failure result. That broad catch is meant to keep the "never throws" promise in the class doc.

The catch is the problem. In Kotlin, `CancellationException` is an `Exception`, so when the calling coroutine is cancelled mid-request, the suspension point in Ktor throws it, and this catch swallows it and hands back a failure. The coroutine machinery relies on that exception propagating. If it is swallowed, the caller carries on as if the request merely failed. It might retry, show an error, or log noise, even though its scope is already cancelled.

The fix I want is a narrow rethrow placed before the generic handler in every method: `catch (e: CancellationException) { throw e }`. Because Kotlin tries catch clauses in order, cancellation never reaches the `Exception` branch, so it isn't printed in debug mode and isn't turned into a failure result. I import it from `kotlin.coroutines.cancellation` so it is the common type that matches what the coroutine machinery throws.

I considered calling `coroutineContext.ensureActive()` inside the generic catch instead. That only rethrows if the current job is actually cancelled, so it would miss a cancellation exception thrown by something else while our job is still active. It would also mean reaching for the coroutine context inside public inline functions that get expanded at the call site. A separate catch clause is simpler and keeps every method uniform.

Edge cases. Ktor's request timeouts probably surface as their own exception types. If any of them subclass `CancellationException`, they would now propagate instead of becoming a failure result. That needs a look against the Ktor version in use, because callers may count on getting timeouts back as results. Beyond that, the debug stack-trace behaviour and the failure mapping for everything else stay as they are. The class KDoc has to change so it no longer claims nothing is thrown and instead says that a cancellation is the one exception that is rethrown. All the request variants, including the last one that calls `block()` directly without the builder, need the same clause. Otherwise one path keeps the bug.

For tests, I'd launch a request against a mock engine that suspends, cancel the job, and assert the coroutine completes as cancelled rather than with a failure result, and that nothing is printed with debug on. A companion test should throw an ordinary `IOException` from the engine and confirm the result is still a failure, so the existing mapping is pinned down. Ideally both cases run for each public method.